On a device with no app that can open a store page, tapping the button to open the Platinum listing in the promotion screen crashes the app. Instead, the promotion screen should stay open with no crash, so users without a store aren't thrown out.

Today the click handler in PlatinumPromoteActivity builds a market intent and pins it to com.android.vending only when that package has a launch intent. It then calls startActivity and finish() with nothing around them. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which probably escapes the click listener and crashes the app. The fix is to catch that exception around startActivity and return early, so finish() only runs after a real hand-off to the store. I prefer this to checking resolveActivity first. The code already queries the package manager for Play. A try/catch covers every case where the launch fails, with no second query that could drift from what startActivity actually does.

The test should push the clock forward and reset ClickGuard.lastClickTime so the click is not debounced. With Robolectric's checkActivities(true) set so that starting an intent nothing resolves throws ActivityNotFoundException, performing a click on btOpenPlatinum must leave activity.isFinishing() false. The existing test still covers the success path, where finishing is expected.